SiteCrawlService still does all of its HTTP-request record work through the context's old query accessor. The rest of the crawler is moving off that accessor onto dedicated stores, so this class now depends on an interface that is going away. It should reach its request records through the request store instead. The outward behaviour must stay the same for record checks, lookups, inserts, updates, listing (a null list still renders as "[]") and URL matching.

Every data call in SiteCrawlService goes through context.getQuery(): exists for hasRecord, getHttpRequest for the lookup, saveHttpRequest and updateHttpRequest for the two write paths, listHttpRequests for lookupName, and matchesHttpRequest for matchesRecord. I want to point each of these at context.getRequestStore() and keep the surrounding logic as it is. That means the null check on httpRequestId before the lookup, the early null return when no session comes back, building request headers from the remark into a Text, and turning a null list into an empty ArrayList so the result is "[]" and not "null". A wider rewrite isn't needed. The store already covers each operation: findSession returns a SessionState, insertRequest and saveRequest take the table object, listRequests returns the list, and hasMatch takes the id and URL.

The mapping I'm least sure of is hasRecord. The only boolean id-taking call I'm wiring it to on the store is deleteRequest. Before I rely on it, I need to check what that store method really does, because a yes/no record check must not remove the record. Tests should pin several things down. hasRecord must leave the record in place. lookupName must yield "[]" when the store returns null. A null httpRequestId must still return null without touching the store. Insert and save must pass through the headers built from the remark.